Several serializer classes import CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from a placeholder package, unnamed, instead of the real kotlinx.serialization packages. Those references point at the wrong types, so the classes cannot line up with the library. They should resolve to the actual library types.

This file holds the serializer for a class with a single required url. It imports CompositeDecoder and CompositeEncoder from unnamed, even though it already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. StringSerializer and GeneratedSerializer also come from unnamed. The correct homes are kotlinx.serialization.encoding for the two composite types and kotlinx.serialization.internal for StringSerializer and GeneratedSerializer. I am only changing the import lines, so the names in the class body stay as they are.

I am leaving Objects2, EmptyArrays, Serializable2, SerializationExceptions, GeneratedDescriptor and UnknownFieldHandler under unnamed for now. It is unclear which library types, if any, they map to, and guessing would be worse than leaving them. The same import change applies to the sibling serializer files. A few of those also need BooleanSerializer, IntSerializer, DoubleSerializer, the json element types, java.lang.Deprecated and kotlin.jvm.internal.Intrinsics mapped. The check is that the file compiles against kotlinx.serialization and that round-tripping a value with a url through Json still encodes and decodes it correctly.